When chat messages are loaded around an anchor message and the anchor itself is included in the result, the "has more" flag the callback receives can be wrong. The anchor is counted as a loaded message, so a short page can look full and paging keeps going past the real end. The flag should reflect only messages beyond the anchor.

Today loadMessages takes count from param, or 20 when param is null. It then reports more messages available whenever the returned list size is at least count. If the caller sets includeAnchor with a non-null anchor, the result probably contains the anchor plus up to count neighbours. That means one message too many is counted. A page holding count minus one real neighbours plus the anchor passes the check, and the UI asks for another page that comes back empty.

I'll work out anchorCount once, outside the callback. It is 1 only when param is non-null, includeAnchor is true and anchor is non-null, and 0 otherwise. I subtract it from the size before comparing. I prefer this to bumping the requested count because it leaves the query untouched and only fixes the reading of the result. The null-param and no-anchor cases behave as before. If the store sometimes leaves out the anchor, the flag may under-report, so that still needs a look. Tests should cover exactly count neighbours plus the anchor, which gives true; one fewer, which gives false; and includeAnchor with a null anchor, which matches the old behaviour.